On the integral wall screen, pulling to refresh does not pick up apps installed after the screen was opened. Such an app keeps showing its old button state and not "打开" until the screen is reopened. A refresh should reflect the current set of installed apps.

Right now `initData` calls `SystemUtil.queryFilterAppInfo(this)` once and stores the result in `applicationInfos`. The comment there even says a refresh reuses this list. `getData` clears `mData` and rebuilds the tasks on every refresh, but it matches them against that stale snapshot. So downloaded files are noticed on refresh, because the existing test sees "安装" after pulling down, but newly installed packages are not. The simplest fix is to move the query into `getData`, next to `mData.clear()`. Then the first load and every refresh both read the current package list. I also drop the outdated comment in `initData`. Querying on each refresh costs a bit more, but refreshes are user-driven, so that is fine.

For the test, I extend the existing refresh case. I pull the touch sequence out into a `pullToRefresh` helper. After the apk file appears, one refresh should still give 2 items and "安装". Then I install `OTHER_APP` through the shadow package manager and refresh again. The count should stay 2, so nothing is duplicated, and the button should read "打开".